Picking a metric on the recording configuration screen should open its config fragment with the activity, the metric key and its name handed over correctly. Right now the screen's hand-off no longer matches the shared holder, the fragment or the fragment-navigation method, so it breaks.

Today onMetricChanged fills a MetricsBuilder through context, listener, title and config. It stores that builder in the fragment's metricsBuilder and opens the fragment with showFragment. The holder now lives in the builders package, with fields activity, host, configKey and configName. RecordingConfigFragment reads activityHolder.activity, activityHolder.configKey and activityHolder.configName, and it casts configName to a String for updateModelSpan. The activity also now navigates with pushFragment, as HomeMenuAction does. So the activity has to fill the new fields, assign activityHolder, and call pushFragment.

I keep the mapping one-to-one: this goes into both activity and host, title into configName, currentConfig into configKey. I don't add a second holder type. The holder's comment describes configName as the panel-row-cell location that names which metric view to refresh, so the title callers pass into onMetricChanged probably needs a check that it carries that value. currentConfig and savedConfig still share one MetricKey reference. A test should confirm that the pushed fragment's holder points back to this activity and to the chosen key and name, and that saving uses that name.